The order confirmation screen and the order list each build their goods rows the same way: they inflate the goods row layout, bind the image, and fill in the name, "￥" price and "×" quantity. The two copies can drift apart. Both screens should render goods rows from one shared definition, so that a later change to how a goods row looks applies everywhere and nothing visible changes today.

In OrderConfirmActivity, the success callback clears ll_order_confirm_goods. Then, for each entry in goods_list, it inflates item_order_goods with LayoutInflater, binds goods_image_url through ImageUtil, and sets name, "￥"+price and "×"+num before adding the row. OrderListAdapter does the same for extend_order_goods, using image_240_url. I'm putting a static helper on OrderListAdapter's companion that takes the parent ViewGroup and the four strings. It inflates with parent.context rather than a stored context, so the activity can call it without an adapter instance. A separate util class would also work, but the row belongs to the order list adapter and both callers already depend on order classes.

Each screen keeps its own image field, so the helper takes the image URL as an argument and does not read a bean. The adapter's goods_num.toInt() counting stays in the adapter loop. It isn't part of row building. Once the activity calls the helper, the LayoutInflater, ImageUtil and item_order_goods synthetic imports become unused and go away, and the adapter import comes in. A check should confirm that the confirm screen still shows one row per goods item with the same price and quantity prefixes, and that clearing the container first still prevents duplicate rows on reload.